The channels screen no longer builds against the current player view model and tracking types. The auto-play setter and the player-config accessor have changed form, and the tracking input now names the EPG category differently. The screen needs to keep its present behaviour: auto-play while it is open, the same video analytics, and correct category tracking.

ChannelsScreenFragment turns auto-play on in its setup path with setAutoPlay(true) and off in onDestroyView with setAutoPlay(false). onChannelChanged reads playerConfig as a property when it sends the "Video Content Playing" event. The tracking input for a selected channel passes focusedRowCategoryId as categoryId. The player view model now seems to expose isAutoPlay as a property and the config through getPlayerConfig(). TrackingSectionInput probably calls this field epgCategoryId. Other callers are moving the same way, for example extrasList, shouldOpenPlayer and currentContentType, so I match those forms and do not add compatibility shims to the view model.

Behaviour must not change. Auto-play still switches on with the screen and off with the view, and the analytics event gets the same config, heartbeat counter, node and video item. I still need to check that TrackingSectionInput has no other field named categoryId, so the value does not land in the wrong parameter. A test should pin down the isAutoPlay value across the fragment lifecycle, and that the channel tracking input carries the focused row's category as epgCategoryId.